Screens use many different helpers for the same two jobs. To open another activity with a bundle we call openDetailPage, navigateTo, startPage, openPage or startWithBundle. To show a resource-string toast we call showToastById, showResToast or showToastRes. Each list and detail screen should use one shared name for each job, so the code reads the same everywhere and is easier to maintain.

In this exam history fragment, tapping an item fills a bundle with the exam type, recent id and exam id, then calls openDetailPage to start ExaminationDetailActivity. When load-more runs and hasMore is false, it calls showToastById(R.string.no_more), marks the refresh layout as over and turns off load-more. Other screens do the same things under different names. I am settling on openActivity(bundle, Class) for navigation and showToastResId(resId) for toasts. Both take the arguments the fragment already passes, so these two calls change and nothing else here does.

The old helpers probably live in shared extension or base classes, and those still need a look to make sure openActivity and showToastResId are reachable from fragments as well as activities. The same renaming goes on in the other screens. Where a file imported the extension showToastRes, that import has to go. A test should check that tapping an item still opens ExaminationDetailActivity with all three extras, and that the no-more toast still appears.